When a member opens the list of badges they earned, from the badge count in the header of their own badge page, and scrolls to the end, the last badge (the earliest one) should sit fully above the bottom of the screen. Nothing covers this today, so a long list could end with its final row clipped or hidden under bottom chrome without anyone noticing. We want a check that, on a phone-sized screen with many earned badges, scrolling to the end leaves the last row entirely visible.

The community profile tests already open the member's own badge page through `goCmuBadgeListSelfFragment` and wait for `BadgeListFragment` to show a badge from the data folder, such as "First bite" or "First trail". None of them goes on to the earned-badges list behind the header's badge count, and none scrolls a long list to its end. A list with only a few seed badges never needs to scroll, so a bottom inset or padding problem on the last row would stay hidden.

I plan to add a test that grows the data folder's `community/badges.json` with twelve extra Travel badges, "Trail 1" through "Trail 12". I append them with `addToJsonList` so the existing seed badges stay as they are and "First bite" stays the earliest, which makes it the list's last row. The test logs in as cu1, opens the badge page, taps `llCmuBadgeListBadge` in the header, and waits for `ReceiveBadgeListFragment` to show "Trail 1". I pin the screen with `w360dp-h760dp-xhdpi` so that thirteen or more rows definitely overflow it. I also wait for "First trail" before tapping, so the header count has loaded.

For scrolling, I drag `cmuProfileRV` in steps through `dragUntil` until `canScrollVertically(1)` returns false. That is more honest than a direct `scrollToPosition`, which could mask a problem with the insets. The assertion uses `wholeOnScreen` on the parent row of the "First bite" text, not the text itself, so a row that is partly cut off still fails. The only import needed is `ReceiveBadgeListFragment`. I am assuming the earned list also uses the id `cmuProfileRV`, and I still need to confirm that against its layout.